In the address registration screen, once the user has pressed register a single time, every later availability check moves on to the password step. This happens even when the prefix turns out to be taken, and even when the user only pressed the plain check button. The flow should move on only after a register click whose prefix is reported available. The progress dialog should also not outlive the fragment's view.

Today isRegisterClicked is set when the user presses register and is never cleared. Each successful availability response checks only that flag. Once it is true, the response copies the fields into RegistrationValues and opens PasswordChoiceFragment before the result is looked at. So a taken prefix still moves the user forward. A later press of the check button does the same, because the flag is still set. I want the navigation to depend on both things: the flag must be set and the result must equal "prefix_available". The check button should clear isRegisterClicked before it calls checkMailAvailability, so that a check only reports the result. The other availability callback probably has the same unconditional pattern and still needs a look to decide whether it needs the same guard. I will also rewrite the existing comment so it stays accurate.

Separately, pd can still be showing when the view is torn down, which can leak the window. I will dismiss it in onDestroyView if it is showing, then null it out. Tests should cover three cases. A register click with an available prefix navigates. A register click with a taken prefix stays put and shows the result. A check after a register click does not navigate.